The profit and loss view model no longer compiles. Reads of the selected filter parameter are used as a FilterSelectedParameterModel, but the value arrives untyped. The success handler passed to the combined total-and-branch load also no longer fits what it is given. The screen should build again and behave as before. The selected month and year should still produce the right date range, including February in leap years. A successful load should need no further handling once both results are merged. Until this is fixed, the module cannot be built.

In buildSelectedFilter I read selectedParameter.getValue() three times: for the month, for the year, and for the year again when working out the month length. Each result is assigned straight to a FilterSelectedParameterModel. The LiveData's getValue evidently hands back a plain Object here, probably because selectedParameter is declared without a type argument. So each of those assignments fails to compile. I am adding an explicit cast at each of the three reads. I am not changing the field's declaration, because that would ripple out to every other place that touches it. A cast of null stays null, so the existing null checks still behave the same: month and year become null, and orZero turns a cleared selection into year 0.

The second problem is in the load that zips profitLossSource and branchSource through ShowFilterCallback. The success consumer is built from ResultCallback(23). It is unclear what behaviour that numeric selector picks, and the construction does not fit ConsumerAdapter's expectations. The merger has already applied both results and answers true, so success has nothing left to do. I am replacing that handler with a plain Function1 that ignores its argument and returns Unit.INSTANCE, and adding a comment saying why. The error path through ProfitLossCallback stays as it is.

Other classes need similar fixes in the same pass. ProfitLossHandler's reads of the view model's LiveData, several Transformations.map calls that need a Function1 cast, and a few accessor changes all still need a look. A test should check the ranges buildSelectedFilter gives for a monthly filter: from the 1st to the last day, with February 29 in a leap year and 28 otherwise. It should also check that a successful zipped load finishes without error and without emitting anything extra.